A small readability cleanup in the Firebase messaging service. The token callback takes a parameter named `s`, which says nothing about what it holds. The image-download block declares a URL as null, then assigns it after stray blank lines and odd indentation. Both should read clearly, with no change in behaviour.

Right now `onNewToken` takes a `String s` and does nothing with it. The body is empty, so renaming the parameter to `token` is purely cosmetic. It documents what Firebase passes in and prepares for the day the method actually handles the token. In the image-fetch path inside the try block, `url` is declared as null and then assigned on a separate, oddly indented line surrounded by blank lines. That null initialisation has no effect. The very next statement opens a connection on it, so the assignment always runs before any use.

I'll collapse that into a single declaration with its initialiser. That is simpler than, for example, moving the declaration out of the try. Nothing outside the try block uses `url`, and the surrounding catch handling stays as it is. Behaviour doesn't change: a missing image URL or a malformed URL fails at the same point as before. There is nothing new to test. The existing notification flow, with and without an image, should still work the same.